When comments are processed more than once, a main comment that was trimmed on an earlier pass sometimes no longer expands to show all of its replies. Every trimmed comment should always expand to its full set of replies, however many processing passes have run.

Right now getProcessedComments overwrites replyComments with whatever "map" the repository returns. That map seems to hold only the comments trimmed on the current pass. A comment trimmed earlier now shows only a few replies, too few to be trimmed again, so it drops out of the new map. Its full reply list is lost, and expanding it no longer shows everything. The fix is to merge the new entries into the existing map with putAll and stop replacing it. Entries trimmed again get the fresh list, and older ones stay.

This depends on replyComments never being null before the first callback. I still need to check where it is set up. Merging also means stale entries can build up, so anywhere that should start over, such as a full refresh or a new fact, probably needs to clear the map on its own. A test should run two passes, where the second pass leaves out a comment trimmed on the first, and check that it still expands to all of its replies.